When the method in UserUtility that finds users from a SQL string finishes, it leaves its JDBC result set and the statement behind it open. This happens on success and when it rethrows a SQL error. Repeated lookups can then exhaust database cursors or connection resources. Both should be released on every exit path.

Right now `findUsersUsingSql` gets a `ResultSet` (`sqlResult`) from the connection and builds a `Vector` of users from it. It then either returns `list` or, in the error branch, logs "[UserUtility::findUsersUsingSql] SQL Result Error" and rethrows `sqlException`. Neither path closes the result set or the `Statement` that produced it. The caller only passes in the `Connection` and the SQL string, so nothing outside this method can clean these up.

I'll add a small private static helper that takes a `ResultSet`. It returns early on null, so it is harmless if the query never produced a result. It gets the statement from `rs.getStatement()` before closing the result set, then closes the statement, and it swallows exceptions from each step so cleanup never masks the original error. I'll call it just before the rethrow and just before the return. A finally block would be tidier, but placing a call at the two exits I can see keeps the change small. It is still worth checking whether any other early exit in the method skips cleanup. A test should use a mock `ResultSet` and `Statement` and check that both get `close()` on the normal return and on the rethrow, and that the rethrown exception is the original one.